The launcher script runner can tap views, type into text fields, scroll lists and go back, but it cannot submit a text field with the Enter key. Flows that trigger on Enter, such as running a search, therefore cannot be driven from a script. Scripts should be able to press Enter in a named field.

Today LauncherRun reads each step by its prefix. "tap:" calls performClick on the named view, "type:" casts to EditText and sets the text after '=', and "scroll:" moves a RecyclerView to its end. Nothing delivers a key press, so setting text never fires an editor action or key listener that submits the field. I'll add an "enter:" step. It follows the "type:" pattern: cast view() to EditText, and if that fails print "no text field $name". I'll dispatch a KEYCODE_ENTER ACTION_DOWN and then an ACTION_UP, because listeners may react to either half of the press. I'm choosing a real key event over calling onEditorAction, because apps often listen for keys instead of IME actions.

The search screen is probably the first user of this. I'm registering SearchFragment for injection in AppComponent alongside that work, but I still need to check how the fragment handles Enter. A test should type a query, send "enter:", and check that the search runs once. It should also check that a non-EditText name prints the message instead of crashing.